Several spots in the app still carry explicit casts that the types already make unnecessary, such as casting the first yr.no location before reading its translation path. They clutter the code and trigger redundant-cast warnings. The cleanup should leave behaviour unchanged.

In YrNoWeatherTask, the forecast URL is built by taking the first entry of yrNoLocations.getLocations(), casting it to YrNoLocation, and formatting its translation path into secondaryWeatherServiceUrl. Probably getLocations() already returns a typed list of YrNoLocation, so the cast is noise. Once it goes, the YrNoLocation import is only there for that cast in this file, so I drop it too. Keeping the cast and suppressing the warning would just hide the clutter, so I prefer removing it.

The same pattern shows up elsewhere. In NearbyInformationActivity, getProperty results are cast to String, which only makes sense to drop if getProperty already returns String. In TripMetricsCalculator, cumulativeDistance is cast to float before division by a float divisor. If it is an integral or float type, the division is float arithmetic either way. If it is a double, the division happens in double, and a one-decimal average speed could in rare cases round differently, so that field's type still needs a look. The edge case that matters is an empty locations list. get(0) throws exactly as before, so that stays unchanged. Tests should confirm it compiles warning-free and that the forecast URL and the formatted average speed come out the same.